The two navigation helpers on the product screen, one opening order creation and one opening a related product's details, build a fragment instance and set its arguments, but that instance is never shown or used. This dead setup is misleading and constructs objects for nothing. Remove it, keeping the navigation and the arguments passed to each destination exactly as they are today.

In openCreateOrderFragment I create a new CreateOrderFragment, fill a Bundle with the product, product_id, offer_id, isShowDialogAfterTomorrow and the other values, and call fragment.setArguments(bundle). After that the method goes on to saveCreateOrderUserLog and the real navigation, which probably takes the bundle directly. So the fragment object is built and then thrown away. openProductDetailsFragment does the same thing with a new ProductDetailsFragment and its source, price and other extras. Its comment says it pushes a new instance of this fragment, so ProductDetailsFragment is probably this class. The leftover instances suggest that the fragments are opened by hand, when in fact the arguments reach them another way. That makes later edits error-prone: someone could change the unused instance and expect an effect.

I only delete the two instantiations and their setArguments calls. Once nothing refers to CreateOrderFragment, its import goes too. I keep every bundle.put call as it is, because the bundle is what the destinations actually read. I still need to confirm that the navigation calls later in each method pass the bundle and not the discarded fragment, and that the plain Fragment import is still used elsewhere in the file before I touch it. A check should confirm that both destinations still open and receive the same keys, including the conditional offer_id and product_price.